In the game settings panel, choosing to renew the account rental when the remaining-time dialog appears actually gives up the renewal, so the player still gets exited when time runs out. The renew choice should start renewal. The panel also needs to build against the current `ColorUtils` location.

When the rental time is nearly up, the panel opens a dialog with the remaining time and two callbacks. The first shows the common tip "本次租号剩余%s，到时将自动退出游戏" for three seconds, which is the decline path. The second, probably the renew path, calls `CloudGameSDK.getCloudGameManager().giveUpRenewal()`. That is the opposite of what the player asked for. The fix is to call `preRenewal()` on the manager from that callback. I leave the decline path as it is, showing the tip without any manager call.

Separately, the sibling views in this module import `ColorUtils` from `util`, so this file should do the same instead of using `v3`. The other `v3` import, `ViewUtils`, probably needs a look too. A test should check that the renew action reaches `preRenewal` and never `giveUpRenewal`, and that declining still shows the remaining-time tip.